Several methods in ProductActivity use placeholder local names: str/str2, last, strArray_2/strArray_3, arr1 through arr5. These names say nothing about what the values hold. Anyone reading the HTML-unescape helper, the radio group layout code, the SIM card name request or the profile photo upload has to work out from context which array holds the escape strings, which holds the request parameter names, and which holds file paths. I'd like these locals renamed so their roles are clear on sight. Behaviour must stay exactly the same: same replacements, same layout margins, same request fields and upload values.

Today handleEscapeCharacter keeps two parallel arrays, str and str2, and loops over str.length, replacing each entry of the first with the matching entry of the second. The comments beside them ("Escapes", "Replacements") are the only sign of which is which. In the method that builds lastRadioGroup, a LinearLayout.LayoutParams called last gets a topMargin of 20 and a leftMargin of 30 and is later handed to setLayoutParams. The name suggests "last element" more than "layout parameters". The SIM card name request builds strArray_2 and strArray_3 for jsonParser.request. The avatar upload builds arr1 to arr5 for httpParseFile.request and requestFile.

The problem is readability only. The two network call sites follow the same pattern, a list of field names and a matching list of values. The numbered names hide that pattern and make it easy to mix up the order of the arguments. Nothing is broken at runtime.

I'll pick names that describe the role and reuse them across the file. In handleEscapeCharacter the arrays become escaped and unescaped, which matches the existing comments. The layout object becomes params. For the two network calls the pairs become names and values. The upload's three file arrays become fieldNames, fileNames and paths, which lines up with how requestFile appears to take a form field, a file name and a local path. I could have folded the unescape pairs into a map or replaced the parallel arrays with a small holder type. That would change structure and iteration order, and the whole point is a change with no behavioural risk, so plain renames are the right scope. I'm also leaving the comments, string literals and loop logic alone.

The main risk with renaming is a collision or shadowing. The name params is common in Android code, so I need to check that the radio group method doesn't already have a params local further down. The SIM and avatar code both sit inside nested blocks, probably anonymous classes or runnables running in a background thread. I should confirm that names and values don't clash with a local or field the enclosing scope can see. A lambda redeclaring an enclosing local would not compile. An anonymous class would quietly shadow a field. Both snippets also use each renamed variable only within the lines I'm touching, so every reference has to move together. The loop bound in handleEscapeCharacter must switch to escaped.length, or the build breaks.

Nothing outside these methods should need updating. These are all method locals, so no other class can refer to them. The calls into JsonParser, HttpParseFile, URLEncoder and setLayoutParams keep the same arguments in the same order. The endpoint constants SET_SIM_CARD_NAME and UPLOAD_PROFILE_PHOTO stay the same.

For verification, a clean compile is the first check. Past that, a small unit test on handleEscapeCharacter should pin down its current output for each of the five entities and for a string that mixes them. That way the rename can be shown not to have altered the array pairing. The radio group layout and the two network calls are harder to unit test. A quick manual pass is probably enough: the billing-period radios still show with the same margins, and the SIM name and avatar requests still send the same fields.